The chip adapter still posts the tapped bean through the separate `EventPoster` bus. Subscribers registered on the standard greenrobot EventBus never get the selection, so screens listening for the chosen item miss it. The tap should reach those subscribers, with the selected flag already set.

Today `FklxAdapter` marks the tapped chip as selected and calls `notifyDataSetChanged()`. It then posts the bean via `EventPoster.getInstance().post(item)`. Other places in the app are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`: the order list, the notice list, the location helper. That probably includes their subscribers. A post on the separate `EventPoster` bus would then not reach them. Rather than bridge the two buses, I swap the import and the single call so every post goes through one default bus.

The order matters and stays the same: the bean is posted after its flag is set, so receivers still see `isSelect` true. One thing still needs a look. Greenrobot delivers only to `@Subscribe`-annotated methods on registered objects, so the receivers of `FklxBean` must be checked for that annotation and for a matching thread mode. A test should tap a chip and assert that a subscriber registered on the default bus receives that same bean with its flag set.